The effect-thumbnail adapter in the photo editor refers to its image libraries through short names such as a_2, b_2 and b.b.a.b.d_2, and calls methods like a(), b() and f(). Nobody can tell what the code does, and it does not line up with the real GPUImage and Universal Image Loader APIs that the rest of the app is moving to. The adapter should use those libraries' public types and methods, including GPUImage, GPUImageFilter, ImageLoader and DisplayImageOptions, so it compiles against them. Thumbnails and tap handling must behave exactly as they do today.

Today GpuFilterAdapter keeps a shared ImageLoader-like object typed b.b.a.b.d_2, a list of filters typed b_2, and a single renderer typed a_2 that is created in the constructor. Each bind builds display options through a series of a()/b() calls. It then loads the same drawable synchronously with imageLoader.a("drawable://2131230869"), sizes the cell to a fifth of the screen width minus six dp with 3px margins, and renders the filter through gpuImage.a(filter), gpuImage.b(image), gpuImage.a(). The click listener in the holder reports f() to WomanPhotoEditorActivity.onEffectSelected. It is unclear what any of these names mean, and several of them are overloaded (a and b mean different things depending on arguments). That makes the behaviour hard to check.

The need comes from the surrounding work. WomanPhotoEditorActivity, WomanPhotoActivity and CursorImageAdapter are being moved onto com.nostra13.universalimageloader types and onto jp.co.cyberagent.android.gpuimage with filters under the .filter package. This adapter's constructor takes the loader and the filter list straight from the editor activity, so its signature has to use ImageLoader and ArrayList<GPUImageFilter>, or the call site no longer type-checks. I am matching each call to its library meaning by position and arguments. For example, b(int drawable) on the options builder becomes showImageOnLoading, a(true)/b(true) become cacheInMemory/cacheOnDisk, a(Config) becomes bitmapConfig, and the final a() becomes build(). The loader's a(String) is loadImageSync. On the renderer, a(filter), b(bitmap) and a() map to setFilter, setImage and getBitmapWithFilterApplied. This follows the same mapping the other files use, so the app stays consistent.

I considered going further, for example making context non-static or moving rendering off the UI thread. That would change behaviour in a change whose point is renaming, so I'm keeping the structure as it is. The comment already explains that binds run one at a time on the UI thread and that the filter and image are set together before reading. That still holds after renaming because the call order is unchanged. The built DisplayImageOptions is still not passed anywhere, and the hardcoded resource id inside the "drawable://" URI is fragile. Both deserve their own look.

The holder's f() becomes getAdapterPosition(), as CursorImageAdapter does with k(). One edge case is that getAdapterPosition can return NO_POSITION (-1) when a tap lands during a layout pass. I need to check whether onEffectSelected copes with a negative index, given that effectIndex starts at -1 in the activity. Any remaining callers that pass the old loader or filter types to this constructor, and the filter classes under the filters package, probably need the same import move to the .filter package. The build will surface those.

A test should pin down three things. First, every filter in the list produces a non-null thumbnail bitmap. Second, each cell gets the five-across square layout parameters. Third, tapping the cell at position n calls onEffectSelected(n). A compile against the real library artifacts is the main check that each renamed call resolves to the intended method.